Several view binding classes in the library_business module, including ItemFriendsBinding, ItemFollowBinding, ItemTurntableRobotBinding and ItemRobotZoneBinding, import and use `R$id` and `R$layout` to reach layout and view ids. These classes probably do not resolve against the module's generated resource class, which means the bindings cannot be built or used. The wanted outcome is that every affected binding refers to its layout and view ids through the module's normal resource class and compiles cleanly. Inflating and binding must behave exactly as before, including the missing-view error for the first absent view.

Right now ItemFriendsBinding imports `com.video.library_business.R$id` and `R$layout`. inflate uses `R$layout.item_friends`, and bind assigns `R$id.ivOnlineStatus`, `ivPortrait`, `svgaQuickCall`, `tvLoveDetail`, `tvNickName` and `tvOnlineStatus` to `id` one after another. Each lookup breaks out of the `missingId` block as soon as a view is null. Why these names have this form is unclear. The generated resource class keeps ids and layouts as nested classes, `R.id` and `R.layout`, so these imports probably point at top-level types that do not exist. That is a compile problem, not a runtime one.

The fix is to import `com.video.library_business.R` once and write `R.layout.item_friends` and `R.id.<name>`. Importing the nested class `R.layout` directly would also work, but importing `R.id` would not, because the local variable `id` in bind would obscure the imported `id` class. Importing R itself is the usual style, though, and it keeps each reference's origin obvious. The same edit is needed in ItemTurntableRobotBinding, ItemFollowBinding, ItemRobotZoneBinding and the other bindings in this module that use the `$` form. I should search the whole module rather than trust the list I already know about.

Behaviour has to stay the same. The lookup order, the null checks, and the `(ConstraintLayout) rootView` cast that makes the root double as layoutFriends are all unchanged. The id values are the same constants under a different spelling. I need to check that no file already imports another class named R, such as `android.R`, because two R imports would clash or silently resolve to the wrong ids. I should also check that each id really exists in library_business's R. If an id comes only from a dependency, it still resolves through the merged R, but that is worth confirming.

For tests, the first thing is that the module compiles. Beyond that, a test should inflate item_friends and check that every field is non-null and that the root is the ConstraintLayout returned as layoutFriends. A second test should bind a layout that lacks one required id and confirm that the error names that resource, which shows `id` still carries the right value. Where practical, similar checks for the other bindings would catch a wrong id constant.